The compose views in the shop menu suggestions adapter (the timer on both suggestion holder variants and the 1x1 coupon card) are handed their content in a form that Compose does not accept as composable content. The same pattern appears in the coupon, card management, checkout, points and home feed screens. These views should build and render their content reliably, with each bind or state update still replacing the previous content and all other behaviour unchanged.

Right now each ComposeView gets its content by passing a closure object, such as ShopMenuSuggestionsAdapterSuggestionViewHolderUpdateClosure(time, eventsList, timerCallback), straight into setContent as the argument. setContent expects a @Composable () -> Unit. These closure classes are probably ordinary objects with an invoke operator rather than composable function types, so the Compose compiler does not treat them as composable lambdas. That is probably the cause: the code either fails to compile or cannot be relied on to run as composable content.

The smallest fix is to pass a trailing composable lambda to setContent and call the closure inside it, for example ShopMenuSuggestionsAdapterCouponShopViewHolderUpdateClosure1x1(suggestion, callback)(). Each closure class keeps its captured arguments and its invoke logic, so nothing about how callbacks and state reach the UI changes. I could instead rewrite each closure as an inline @Composable function, but that means touching many classes and is a bigger change than this problem needs. The same wrapping has to go everywhere the pattern occurs: the two suggestion timer holders and the coupon holder here, plus the fragments and home view holders elsewhere. Any call sites I find beyond those need the same fix.

Surrounding behaviour must stay as it is. The timer is still set only in the branch that shows it, and the other branch still sets the view to GONE. The coupon holder still sets content only inside context?.let. A test should bind each suggestion holder type and check that the timer and coupon content appear, and that rebinding a recycled holder shows only the latest suggestion.